The share fragment subclass hooks into the fragment lifecycle through single-letter methods whose meaning is unclear: a(Bundle), j(), and g(args) in the builder. They should use the standard Fragment lifecycle and arguments methods, so that listener registration, view clearing and argument passing run when the framework expects. This also makes the class readable and consistent with its base classes.

Today a(Bundle) swaps this instance's onViewChangedNotifier_ in, calls registerViewListener, calls super.a, and then restores the previous notifier. j() nulls contentView_ before calling super.j(). The builder's build() creates a MyShareFragment_ and passes args through g. The findViewById comment also refers to j(). Unless the Fragment base in use declares exactly these names, the framework probably never calls them. In that case the listener would never be registered, contentView_ would never be cleared, and the arguments might never reach the fragment.

I'll rename them to onCreate, onDestroyView and setArguments. The bodies and their order stay as they are: the notifier swap still wraps the super call, and contentView_ is still cleared before super runs. I won't keep the old names as forwarding shims. BaseFragment is switching to onCreate and onActivityCreated at the same time, so any super.a calls would stop resolving. FriendShareFragment_ and the wallet fragments get the same treatment, and the superclass MyShareFragment still needs a look for matching overrides. A test should check that build() yields getArguments() equal to args, that onCreate leaves the previous notifier restored, and that findViewById returns null after onDestroyView.